In the OneStore billing manager, the auto-purchase handler collects its verified items into a list named `consumes`, then hands that list to `onPurchasesUpdated`. Nothing in the list has been consumed, so the name misleads readers. It should name what the list actually holds, to match the naming cleanup in the other billing providers, without changing behaviour.

`handleAutoPurchases` logs the incoming `PurchaseData` list. When `beforePurchaseCallback` is set, it wraps each entry that passes `SignatureVerifier.verify` in a `PurchaseEx` and collects these in a local called `consumes`. It then calls `onPurchasesUpdated(0, consumes)`. The handler never consumes anything, and the callback it feeds is the purchases-updated one. The name suggests the wrong step, and it echoes the same misnaming I'm fixing in the Samsung manager's `onPayment`, where `consumes` becomes `purchases` and `bpCode` becomes `resultCode`.

This is only a rename, so I'm using `purchases` here too for consistency. I could go further and restructure the filtering, but that would change behaviour in a billing path, and that's not the goal. The variable is local to the method, so nothing outside it needs updating. The empty-list case, the null-callback case and the result code 0 stay exactly as they are. No new test is needed beyond what already covers this path. At most, a check that verified items still reach `onPurchasesUpdated` unchanged.